The key file verifier currently has blank values for its key-directory property name and for all ten of its messages. Any lookup that uses that property name gets nothing useful, and every log line or error it reports is empty. The property name and the messages need real text so that verification failures can be understood and diagnosed.

Today keyDirProperty and each entry of the messages array come from decode(""), so they are probably all empty strings. Code that reads a setting under keyDirProperty therefore asks for an empty name, which likely fails or returns nothing. Every message the verifier logs or reports comes out blank. The array has ten slots. Callers probably index into it by position, so I keep exactly ten entries in the same order and only supply their contents. Some other classes in this batch get the same treatment: their empty encoded literals are filled in while the decode step stays in place.

I keep the values going through the existing decode helper rather than switching to plain literals. That matches how this class and some of its neighbours already store text, and it leaves the surrounding code alone. Whether decode is a pure function of its argument with no other dependencies still needs a look, because these are static initialisers. A test should check that keyDirProperty is non-empty after class load, that messages still has ten entries and none is empty, and that the class initialises without throwing.